The news upgrade banner pager view binding gets its layout id from the `LayoutIds` holder in `app.ui2`, not from the app's own generated layout resources. The sibling banner bindings are moving to `R.layout` as well. This binding should inflate `news_upgrade_banner_pager_view` straight from `R.layout`, so the banner bindings look up layouts the same way.

Right now `NewsUpgradeBannerPagerViewBinding.inflate` calls `inflater.inflate(LayoutIds.newsUpgradeBannerPagerView, parent, false)` and relies on the `app.ui2.LayoutIds` import only for that constant. The pager and single banner bindings in the same package are switching to `com.quaterex.investing.R` and `R.layout.news_upgrade_banner_pager` and `R.layout.news_upgrade_banner_single`, so this one should do the same. I'll swap the import and use `R.layout.news_upgrade_banner_pager_view`. Pointing at the generated resource keeps the id in step with the layout file. I'm leaving `BannerIds` alone because it is still imported for view ids.

The inflate logic stays as it is: the parent only supplies layout params, attach stays false, and the root is added by hand when attachToParent is true. I need to check that `news_upgrade_banner_pager_view` really exists under that name. I also need to check whether anything else still reads `app.ui2.LayoutIds` before that holder can go away. A test should inflate the binding with and without attaching and confirm the root is added only when requested.